The camera model keeps the vertical-shooting (portrait capture) setting as a true/false value. The rest of the drone camera state, and probably the protocol, handles such settings as integer codes. It should carry the raw numeric state, 1 for on and 0 for off, so values pass through without lossy translation.

In HCamera, `verShoot` is a boolean with an `isVerShoot()` accessor and a boolean setter. The neighbouring fields `wBalance`, `cameraMode` and `aeMode` are all ints. That suggests the camera state is filled from numeric fields. A boolean forces every reader and writer to convert at the boundary, and it cannot carry anything beyond two states. I'll make `verShoot` an int defaulting to 0 and note that 1 means on and 0 means off. The getter becomes `getIsVerShoot()` returning int, and the setter takes an int.

I could keep the boolean and convert wherever the value is read or written. I'd rather match the other fields so the value passes through untouched. Every caller of `isVerShoot()` and `setVerShoot(boolean)` breaks and needs updating, whether it is the parsing code or the UI toggles. Any value other than 0 or 1 needs a look at how callers treat it. A test should check that the default is 0 and that a set value reads back unchanged.